The project does not compile. Many classes import Gson from the org.google.gson package, which is not where the library lives. The all-categories page and several other files also import ABTestDoor from a package it is not in. Imports need to resolve so the app builds again.

This file is the entry point for the all-categories page. It imports Gson as org.google.gson.Gson, but the Gson library publishes its classes under com.google.gson, so that import cannot resolve. The same wrong prefix appears across the codebase, including places that also pull in GsonBuilder, JsonObject, JsonArray, JsonElement and JsonParser. The file also imports ABTestDoor from com.baidu.cyvoto.common.comp. The sibling tuan-detail and city files are switching that import to com.baidu.bainuo.common.comp, so that is probably where the class actually is. It is worth confirming that before relying on it.

I am only correcting import paths. I am not adding shims or aliases, because a fake org.google.gson package would just hide the mistake. No behaviour changes, since the code uses the same class names. Every file with the bad prefix has to be fixed together, including ones not open here, or the build stays broken. A repo-wide search for org.google.gson and the old ABTestDoor path should come back empty. A plain successful compile is the real check.